Media cannot be used like an ordinary serializable type: the serialization plugin does not know its serializer, so generic lookups and properties of type Media in other serializable classes do not get the sealed serializer the companion builds. Media should resolve to that serializer everywhere.

Right now Media is a plain sealed class. Its companion builds a SealedClassSerializer lazily, with polymorphic serializers for Command, SealedModel and PolymorphicAmount plus UnknownMedia's serializer. A hand-written serializer() casts that value. Only code that calls Media.serializer() directly gets it. The plugin cannot link Media to it, so a Media-typed property or a generic lookup probably either fails or falls back to something else. A default @Serializable would not help, because the subclass list mixes in polymorphic serializers that the plugin would not build that way. So I annotate Media with a named object that delegates to lazySerializer.value. I drop the hand-written serializer(), because the plugin then generates one with the same signature, and callers should keep working.

I need to check that lazySerializer is visible from the new object. The delegate is read when the object first initializes, so that must not happen inside the companion's own initialization. A test should pin down three things: encoding UnknownMedia writes the "type" discriminator with its full class name, decoding that output round-trips, and an unknown type raises SerializationException.